The run method of ApiRequestTask copies body into throwaway locals with unclear names (vorher2, stand, kp) before every send. This makes the three branches harder to read and compare. The goal is the same requests, stated directly, so that later readers can see at a glance what each kind sends.

Right now run switches on kind. Kinds 0 and 1 each copy body into a local named vorher2 and then post to the logout endpoint with null JSON, that copy, 0 and 20. The default branch copies body into stand, builds an empty JSONObject kp, and posts to the konto endpoint with 0 and 16. None of these locals is used more than once, and the names add nothing. I want to pass body and a fresh new JSONObject() straight into ApiClient.send.

Every argument and its order stay the same, so behaviour is unchanged. That includes the null JSON for the logout cases and a new empty object on each default run. I am leaving the duplicate cases 0 and 1 separate for now, because folding them together is a separate decision. A check should confirm that each kind still reaches send with the same path, method, JSON, body and trailing numbers.